The phone-call receiver, which forwards incoming-call state to the connected watch, still logs through the old `util` logging helper. The watch presenters are moving to the shared app-level logging utility, and the new presenters already use it. While some classes still use the old helper, call-state and BLE send logs end up split across two logging paths, and the old helper cannot be retired. The receiver should log through the same shared utility as the rest of the app. Its messages, log levels and call-state behaviour must not change.

Today `PhoneReceiver` imports `util.AppLog` and calls it in several places. There is an `error` in the catch block of the contact-name lookup. There is a `warn` when `sendPhoneStatus` starts, and another when no notification config exists for the telecom package. There are `debug` lines for the ringing, idle and off-hook branches. The send callback logs an `error` in `onFailure` and a `debug` in `onSuccess`. None of these calls affects control flow. Ringing still sends 0, idle and off-hook still send 1, and any other state sends nothing.

The need is consistency, not a bug. `BloodPressureCalibrationPresenter` is switching to `app.util.AppLogUtils`, and the new take-medicine and alarm presenters are written against it. While this receiver depends on `util.AppLog`, the old helper has to stay, and logs from call handling go through a different path from the watch presenters. Moving every caller to one helper probably lets the old one be dropped later.

I could keep `util.AppLog` as a thin forwarder so that this file would not need touching. I'd rather not: two entry points for the same job is exactly what this migration is meant to remove, and a forwarder tends to stay around for good. So I swap the import and point each call at `AppLogUtils`. I keep the same level on each call, so `error` stays `error`, `warn` stays `warn` and `debug` stays `debug`. The message strings, including the Chinese debug text and the `TAG`, stay exactly as they are. Anyone grepping logs for these lines should find them unchanged.

I still need to confirm that `AppLogUtils` offers `error`, `warn` and `debug` with the same `(String, String)` signature. The other presenters call it that way, so it probably does. Other classes not covered here may also still import `util.AppLog`, so I will search the project before the old helper is touched. Behaviour does not change, so the main check is that the project compiles and no reference to `util.AppLog` remains. A small test on `sendPhoneStatus` would also help. It should pin down that ringing yields state 0, that idle and off-hook yield 1, and that a missing config returns early, so the migration provably leaves call handling alone.